The profile tag adapter no longer fits the shared list adapter it extends or the tag model it reads, so the tag editing screen cannot build. It should bind tags against the current contract, with selected tags still highlighted and unselected ones styled normally.

Right now `ProfileTagAdapter.onBindItem` takes a nullable `Multiple`, and the selected branch reads `isSelected` on the tag. The settings adapter now overrides `onBindItem(holder, position, item: Multiple)` with a non-null item, so `BaseListAdapter`'s hook probably passes a non-null item now. A nullable parameter would then no longer override it. The tag model probably names the flag `selected` now. So the cause is the signature and property name, not the binding logic. I'll match both and leave the `AddTagViewHolder` branch and the styling alone. Adding a null check or a bridging overload would only hide the contract.

Data of another type still needs handling: the comment says the add row leaves its text null but still gets its icon and background, and the tag branch should keep styling both states. A test should check that a selected tag gets `TagColors.tagTextColors.value.second` and the `bg_shape_corners_40_solid_app_main_color` background. It should also check that a recycled view going from selected to unselected loses that styling, and that view type 2 still builds the add row.